Controllers send instructions to the client using raw byte literals for the operation code, such as (byte) 3 for "new shadow". These magic numbers are hard to read and easy to get wrong, so each operation should be referred to by a meaningful name.

In BooleanController, both processValueChanged and the path that sends the full shadow back build a CInstr_Generic and call setOperation((byte) 3). Nothing at the call site says that 3 means "new shadow", and the same literal is repeated in other controllers. Other numbers such as 5 carry different meanings depending on the instruction class, so a reader cannot tell them apart.

I want a named constant on the instruction class, OP_NEW_SHADOW on CInstr_Generic, with the value unchanged. The wire format then stays the same and only readability improves. I prefer constants on the instruction classes over a local constant in each controller, because the meaning belongs to the protocol and each class has its own code space. The same replacement probably has to be made for every instruction type and operation used across the server and client controllers. A test should check that each constant keeps its old byte value, for example that OP_NEW_SHADOW is still 3.